The languages-played presenter in the game list still depends on the old wfframework data model for its game-language enum, user type and user-not-found exception. The rest of the app is moving those types into the words2 and wwf3 packages, and this presenter should use the relocated ones too. The aim is to keep the framework dependency from lingering here and to keep the presenter's types consistent with the view holder and localization code it talks to. The behaviour must not change: default language first unless unsupported, then the other enabled languages without duplicates or unsupported entries.

BaseLanguagesPlayedPresenter imports Game, User and UserNotFoundException from com.meldelix.wfframework. It keeps a List of Game.GameLanguage and fills it by asking LocalizationManager for the user's default language. It adds that language when it is not UNSUPPORTED, then walks getSupportedEnabledLanguagesForUser and skips any entry equal to the default or to UNSUPPORTED. If looking up the local user throws UserNotFoundException, it returns early.

The need comes from the wider migration. GameLanguage now stands on its own in com.meldelix.words2.game.data, User lives in com.meldelix.words2.user.data, and UserNotFoundException in com.meldelix.wwf3.user.data. The sibling LanguagesPlayedPresenter and LanguagesPlayedViewHolder are switching to the standalone GameLanguage. Their Presenter interface will hand back List<GameLanguage>. If this class kept the nested framework enum, the types would no longer line up with what LocalizationManager and the view layer use, and it would probably stop compiling.

I'll repoint the imports and replace every Game.GameLanguage with the top-level GameLanguage. That covers the field, the local variables, and both UNSUPPORTED comparisons. I won't import the Game class just to keep the nested name, since the nested enum no longer fits the new types and I only need the enum. The identity comparisons with == stay, because GameLanguage is still used as an enum with an UNSUPPORTED constant. The loop and the early-return on UserNotFoundException stay exactly as they are.

This class still imports LocalizationManager from com.meldelix.words2.ui.localization, while the sibling now uses com.meldelix.words2.localization.domain. I need to check that the version this class calls returns the new GameLanguage. The catch clause must also match the exception the user lookup now throws. The EventBus imports from toybox need a look as well, since the sibling uses the wwf3 eventbus. A test should pin down the order and content of languages. The default language comes first. UNSUPPORTED never appears. The default is not repeated when it is also enabled. The list stays empty when the user cannot be found.